The JoinCommunity result adapter writes and reads its JSON keys through two helpers, `N0` and `D0`, imported from `x5`, whose names say nothing about what they do. Sibling adapters for the community, skills, CV, home-category and role payloads have the same problem. I want this adapter to use the JsonWriter and JsonReader's own `name` and `selectName` calls so it reads like the rest of the GraphQL adapter code. Its behaviour must not change: the same seven keys in the same order, and the same field matching when reading.

Right now `toJson` calls `writer.N0(...)` before each of the seven values: community, communityId, communityMember, communityMemberId, id, role and roleColor. `fromJson` loops on `reader.D0(NAMES)` and branches on indices 0 through 6, breaking on anything else. From how they are used, `N0` probably writes a field name and `D0` probably picks the next key out of NAMES and returns its index. Those are the jobs of `name` and `selectName` on the JsonWriter and JsonReader. The unclear names are the only problem. Nothing is wrong with the data that comes out.

I'm calling `writer.name` and `reader.selectName` directly and dropping the `x5.D0` and `x5.N0` imports. I'm not wrapping them in new local helpers, because the other adapters are getting the same direct calls and a shared style is the point. I'm leaving the `Adapters.b(ObjectAdapter(...))` wrappers, `Adapters.f`, NAMES and the index mapping alone. Changing NAMES would shift every branch number, which is where this kind of edit could go wrong. I still need to check that nothing else in the project depends on `x5.D0`/`x5.N0` before those helpers can go away, and that `selectName` uses the same out-of-range result to mean "no more matches".

A test should round-trip a JoinCommunity value through the adapter and check two things. First, the keys come out in NAMES order, with the nested community and communityMember objects in their slots. Second, reading JSON with the keys shuffled, some keys missing and an unknown key still fills the right fields, and missing ones stay null.